The social coupon screens cannot reach several resources through the shared resource-id holder: the styles for selected and unselected filter tabs, the "outcome unavailable" popup text, and the labels for the social coupon filters. They need these resources so the tabs are styled and the popups and filters show the right text.

The StringIds holder exposes each resource as a public static int that points at a com.milavo.android.R entry. Right now it ends at virtual_games_title and has nothing for the social screens. SocialFilterSheet now uses the standard TabLayout listener and imports ContextCompat and TextViewCompat, so setTabStyle probably applies a text appearance to the tab's custom view. SocialCouponViewModel now imports StringIds from app.resources3 and shows an info popup when an event, market or outcome does not resolve. Both need ids that do not exist in the holder yet.

I am putting the two tab styles in this holder even though they are R.style entries, not strings. Callers already import StringIds, and a separate holder for just two styles adds little. The popup entry keeps the name popup_i_308, which is unclear, but it maps to R.string.outcome_unavailable. I still need to confirm that every referenced R.string and R.style entry exists in the app resources. A test should check that each new field equals its matching R id, in particular that popup_i_308 resolves to outcome_unavailable.